The community screens for drafts, topic selection, location selection and topic pages have no tests that drive them the way a user does. The shared community test base should make these tests easy to write: seeding a user's draft, waiting for dialogs and pop-ups, and tapping a list row.

Today the community test base offers login, publishing, toast reading and general waiting, but the new screen tests need three more things. DraftActivityTest needs drafts on the server for a user before the screen opens. I will post a multipart form to api/community/draft with the token header, a title, and one small JPEG part named file[0], then close the response. Dialogs like the delete confirmation and the share sheet appear in another window a moment after the tap, so a helper waits until shownView finds the id and then returns it. Tests that use it can then tap tv_confirm or read rv_plats directly.

The third helper handles lists. findText returns a TextView deep inside a row, but the click listener is probably on the row's root. rowOf walks up the parents until the parent is the list itself and returns that row. It assumes the child really lies inside the list; if it does not, the walk fails. It is static because it uses no test state.